KQMoneyActivityV2 still calls the old user-API names for querying the 克穷币 balance and for withdrawing it. Those names are being renamed across the networking layer, so this screen must follow along. Otherwise it stops compiling and users lose balance lookup and withdrawal.

Right now loadData() calls getKQMoney() on Network.newUserApi(), and the withdraw path calls withdraw(Float.valueOf(withdrawalAmount)). Both then go through subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on queryObserver or withdrawObserver. The user API interface is getting clearer, consistent names: getKqCoinBalance and withdrawKqCoin. KQMoneyActivity is switching to them in the same sweep, so this V2 screen has to move too. I'll rename only the two call sites. The Float.valueOf conversion, the wait dialogs, the threading and the observers all stay exactly as they are. That way the behaviour is unchanged and only the method names differ.

What I still need to check: that the interface's withdrawKqCoin takes the same parameter type as withdraw did, because V1 passes withdrawalAmount directly while V2 converts it with Float.valueOf first. I also need to confirm that no other callers of getKQMoney or withdraw remain anywhere. A compile is the main safeguard here. A quick manual run should confirm that the balance loads, a withdrawal succeeds, and the wait dialog is dismissed on both success and error.